When the comic category view is detached from the window, its blur bitmap is released. If the same view is attached again, for example while scrolling back in a list, the blur and content stay empty. The view should restore its previous content when it is reattached.

Right now onDetachedFromWindow calls releaseBlurBitmap. Nothing rebuilds the view when it comes back, and the view does not remember which HomeComicData it was showing. setData clears the gallery, submits cateLabel to tabAdapter and starts ComicRepository.fetchRecommendAsync. onSuccess then repopulates the gallery through updateGallery, which probably also regenerates the blur. So a reattached view is left without its blur background until something outside happens to call setData again.

I'll keep a reference to the last item passed to setData, and a flag that is set when the view detaches. In onAttachedToWindow, if the flag is set, I clear it and replay setData with the stored item, skipping that if the stored item is null. Gating on the flag keeps the first attach from starting a duplicate fetch. Re-running setData is simpler than caching the bitmap, and it refreshes the gallery too.

A fetch that is still in flight when the view detaches may still deliver results. That probably needs a look, but it isn't addressed here.

A test should check that detaching and then reattaching triggers exactly one new fetch for the same item, and that the first attach triggers none.